The static field holding the device's screen width in pixels is named `selectedIndex`. That name says nothing about what it holds, so layout and drawing code that scales positions by screen width reads as if it used a selection index. Give the field an accurate name everywhere it is used, with no change in behaviour.

LogActivity stores `dm.widthPixels` into `GameConstants.selectedIndex` next to `screenHeight`. Everywhere else the value is treated as the screen width. In `Sprite.drawEffect`, the effect bitmap's x offset is `obj.x + (30*selectedIndex)/800` minus the bitmap width. It pairs with `(30*screenHeight)/480` for y, which only makes sense as an 800x480 base layout scaled by real width. The same misleading name appears in GameEngine banner math, BitmapSprite's `large` check and destRect, the dialog layout, the touch band centre, the cloud scroll limits and the storm item's slider offset. Renaming the field to `screenWidth`, the counterpart of `screenHeight`, is the clear fix. Adding a new field beside the old one would leave two sources of truth.

This is a pure rename, so every reference has to change at once or the build breaks. That includes comments and javadoc that mention the old name. One BitmapSprite comment still says "(selectedIndex, currentLevel)" and probably needs a look. The arithmetic stays identical, including the integer division in the offsets. A test only needs to confirm the project compiles and that effect drawing positions are unchanged for a given width.